In WebViewMenu, the WebView's cache mode is set with a bare -1 plus a comment explaining that it means the default mode. Readers have to trust the comment to know what the setting does. The code should state that the default cache behavior is used, so the intent is clear at the point where it is set.

Right now WebViewMenu clears all cookies through cookieManager.removeAllCookies(null). It then assigns -1 to binding.webView.settings.cacheMode, with a comment above saying -1 is WebSettings.LOAD_DEFAULT. The value is correct, but the literal hides the intent. If the comment and the number ever drift apart, nothing catches it. I want the Android constant itself, WebSettings.LOAD_DEFAULT, so the meaning is in the code and the comment can go. That requires importing android.webkit.WebSettings next to the other webkit imports.

Behavior stays exactly the same. The constant is -1, so the WebView caches the same way as before. The PDF check that follows is not touched: it uses a case-insensitive contains(".pdf") to decide whether JavaScript is enabled for the Google Docs viewer. No new test is needed beyond checking that the build passes. If a test reads cacheMode, it should still see LOAD_DEFAULT.